Bookmarking a current-affairs MCQ doesn't behave right. Saved bookmarks are read back as the wrong model type, and the check for whether a question is already bookmarked never matches. So the bookmark toggle can't find existing entries. Bookmarks should load as current-affairs MCQs and be recognised reliably.

The bookmark loader in CA_MCQ_Questions reads the JSON from preferences with a TypeToken of List<QuestionModel>, but boomarklist is iterated as CA_MCQ_Model. QuestionModel only has question and cAns, so the mcqQ, mcqAns and wdt fields are probably lost or mistyped after deserialisation. The duplicate check is also wrong. It compares model.getWdt() to the current item's getMcqAns() with ==. That is reference equality on a different field, so the condition effectively never holds, status stays false and matchquestionposition is never set.

I'll deserialise with List<CA_MCQ_Model> and compare getWdt() against the current item's getWdt() using Objects.equals. That method tolerates nulls and compares by value rather than by reference. The null-to-empty-list fallback for missing JSON stays as it is. The English, Reasoning and Quants home screens have the same broken comparison and need the same fix. A test should save a bookmark, reload it, and confirm that the same question is then detected at the right index.